The menu screen asks for fullscreen by passing the bare number 1024 as its window flag. A reader cannot tell what that means without looking it up. The code should state its intent plainly. The screen should still open fullscreen exactly as it does today.

In MenuActivity.onCreate, after setting the layout and the transition animation, the code calls getWindow().setFlags(1024, 1024). The value 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the behaviour is already correct, and only the readability is poor. Passing the same named constant for both the flags and the mask keeps the exact same bitwise effect. The only other change needed is an import of android.view.WindowManager. I'm not switching to the newer insets-controller API, because that would change behaviour on some API levels, and this is meant to be a pure readability cleanup.

The related MenuTask callbacks use the same raw-number pattern. Orientation is compared against 2, and intents get 268468224. Those become Configuration.ORIENTATION_LANDSCAPE and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which are equal in value. No behaviour changes, so a check only needs to confirm that the menu still opens fullscreen.